The screenshots saved by the app start test do not show what is really on screen. Vector images in particular are missing. The saved picture should match the real rendered screen, so that reviewers can trust it when they check the app's first screens.

AppStartTest runs under RobolectricTestRunner with the PlayServicesAvailable and DeviceSettings shadows. It drives Compose through createEmptyComposeRule and probably captures an image of the screen somewhere along the way. Robolectric's default graphics mode is legacy, and in that mode the shadows do not draw anything real. That means a captured bitmap comes out mostly empty, and vector drawables are not rasterised at all. The cause is the lack of a real rendering backend, not the capture code. So the fix is to opt this class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), not to patch the screenshot helper or swap vectors for bitmaps.

I put the annotation on the class, so every test in it renders for real. I leave a short comment saying why, because native graphics is slower. Native mode also needs a recent enough Robolectric version and a supported host. The build's Robolectric version and any sdk setting in Config probably need a look. A test should pin down that the saved image contains the drawn content, for example that it is not blank.